Some fields in the pipe game have unclear names. tickCounter is really the speed-up step, state2 picks the banner, and gameOver marks the flow stopping. The tests read these fields by name and carry old job numbers in their headers. The names and comments should say what the fields mean.

PipeGame sets tickCounter to level in loadSplash and raises it in initBoard, so it sits at level + 1 on each board. It drops to 0 while the screen is frozen. The Polish comment says the pause is speedMs - tickCounter * 40, so the field is an acceleration, not a tick count. state2 is 1 for the next-level banner and 2 for game over. I am renaming these to acceleration, banner and flowStopped, and savedTickCounter to savedAcceleration, along with the comments that mention them.

The tests read the fields reflectively through Phone.gameInt with string names. The compiler will not catch a stale name, so every such string has to follow the rename. In SavedDataTest, the wait for level 2 becomes gameInt("acceleration") == 3. PlayTest changes in the same way, and both class comments lose their "Job" numbers. gameOver is public, so other code may use it and I should search for it. The tests should still wait on the same values: acceleration 3 for board two, and banner 1 and 2 for the two banners.